The /god and /rtp commands are currently registered inside the general command setup next to teleport requests and /fly. They should move out of that registration block into their own home. Players must still be able to use both commands exactly as before.

Right now the registration method in PpeCommands registers "god" as a plain toggle on data.god. It registers "rtp" as a call to PpeRandomTeleport.findDestination(player). That call maps the found position to a centred PpeLocation in the player's current dimension, keeps the player's yaw and pitch, and teleports with the "rtp.done" message. If nothing is found it falls back to the "rtp.none" failure. These two sit in the same block as tpa and fly, so the class keeps growing. I want to take them out of this block and register them somewhere else. Where exactly is a choice in the files that change alongside this one.

The two commands need to keep their behaviour exactly. The god toggle keys are unchanged, and so are the rtp message keys, the +0.5 centring, and the rotation carry-over. The new location has to reach toggle and teleport, or equivalents of them. Their visibility here still needs a look. I must make sure the new registration actually runs at startup so neither command disappears. A test should confirm that both commands still resolve, that /god flips the flag, and that /rtp either teleports with rtp.done or fails with rtp.none.